The settings screen has no way to choose when all-day events ring, or to change the app's accent and background colours. Users are stuck with the defaults. The open-source licences view is handled on its own, separate from anything else the screen opens. I want rows in settings for the all-day alarm time and for both colours. Each row should open a small page of choices that shows the current pick and saves with one tap. There should also be a way back to the default colour. Back, from the system or on screen, should return to the settings list.

Right now `SettingsScreen` keeps a single mutable boxed state, `licences`, seeded with `false`. It is handed to `ScreenLambda(4)` as `capturedB`, so the licences view is a one-off flag. Everything else on the screen, under the `BackBar`, is a list of `SettingItem` and `OptionsSection` rows, with dividers and `LoweredColumn` sections among them. `Settings` already carries `dayStartMinute`, `accentColor` and `canvasColor`, but the alarm and appearance sections offer no row to change them. Users can only see or change them through whatever else edits settings.

I'll replace the boolean with one nullable page box holding a `SettingsPage`, or null for the plain list. When it holds a page, the screen draws `SettingsSubPage` and returns early, so only one sub-page is ever on screen. That is simpler than adding three more booleans next to `licences`, and it lets the licences view join the same mechanism. Rows open pages through `StateSupplier(kind)` with its `state` set to the page box, using kinds 0 to 3. I'm assuming kind 3 is the licences page. The lambda passed to `ScreenLambda(4)` now writes into that same box, so I still need to check that it stores `SettingsPage.LICENSES` and not `true`. The screen casts the box's value to `SettingsPage`, and a stray boolean there would throw.

The sub-page gets a `BackHandler` and a text back button, and both clear the box. The all-day page offers times from 0 to 720 minutes in steps of 60, so noon is the latest choice. Each choice is labelled by `minuteText` as hours and zero-padded minutes. The colour pages show a "Default" row that stores null, then a fixed palette of ten colours, each with a swatch. `colorText` masks off the alpha and prints six hex digits, or "Default" for null. A row counts as selected when the stored ARGB equals the palette entry exactly. So a colour saved with a different alpha, or one not in the palette, shows nothing checked, which I can live with.

Saving goes through `viewModel.runAction` with `Settings.copyWith$default`. The naming of that helper is unclear, but its last argument is a mask of defaulted parameters. I start from 524287 with every bit set and clear only the bit for the field being written. That is 8 for `dayStartMinute`, 65536 for the accent and 131072 for the background. Getting one of those wrong would quietly reset or overwrite another setting, so the bit positions need checking against the parameter order. Each pick also closes the page.

The licences content moves into a private `LicencesList`, which the sub-page uses directly. I also add a public entry point that takes changed flags and a composer, in the same order as `SectionDivider`. It invokes a stored composable lambda, so code that calls composables that way can reach the same list. Its name, `AgendaScreen`, is unclear for what it does, so I'll check which callers rely on it before I settle anything around it.

A test should cover several things. Tapping each new row opens the right page. Back, both kinds, returns to the list. Choosing 0:00 and 12:00 stores 0 and 720. Picking an accent colour leaves `canvasColor` and `dayStartMinute` untouched, and the reverse holds for the background. Choosing Default stores null. The licences row still opens the licence list with no cast failure.